The room display's availability strip no longer shows only what is ahead. It starts at the opening hour with past half hours, marks the current slot and holds slots that are not scrolled into view. The room-display test still reads busy start and end texts off the visible rows and checks the current-time indicator. It should instead check the strip's slots in order: past half hours first, then the ongoing meeting as the current busy slot, then the next meeting, and free half hours that sit on half-hour bounds.

Today the test takes the availability RecyclerView and collects the visible TextViews with the busy start and end ids. It expects the first four to be the ongoing meeting's and next meeting's times. It also checks that every free-slot text ends in ":00" or ":30" and that currentTimeSlotIndicator is shown. That only sees rows that are laid out. Once the strip begins at the opening hour, the past half hours come first and push the meetings off screen, so reading visible text breaks. I'll read the adapter's currentList through RoomHost.strip(), which renders each slot as its class name, a "*" when it is current, and its start and end. I wait until "Busy* start-end" appears, because the list is filled asynchronously.

Then I pin down a few things. The first entry is "FreeInThePast 08:00-08:30", which probably relies on the midday setup opening at 08:00. "Busy next-nextEnd" is present. Every plain "Free " slot runs between times ending in 00 or 30, matched by a regex. The prefix "Free " keeps FreeInThePast out of that check. I drop the indicator check, because the current marker now lives on the slot itself.